The main screen's page switching and Back handling reach into fragment library internals: a back-stack record class, its private list and name fields, and a non-public commit method. These are not part of the public androidx fragment API, so the activity breaks against the library. The Catch Up tab also checks app state that no longer exists, since the app now keeps catch-up data as a category list. Pages should still be pushed under their tab names, Back should still never pop the first page, and Catch Up with no data should still show its message.

Today MainActivity builds each page change by constructing a BackStackRecord from the FragmentManager. It calls a method named i on it, an unclear name that, given the container id and the fragment, most probably means replace. Then it pushes the change under currentTab and finishes with commitInternal(false). The same pattern appears in two places. onBackPressed reads mBackStack straight off the manager, treating null as empty, and logs the top record's mName. The exit branch receives a BackStackRecord from ViewInflater.newTransaction. All of these rely on library internals rather than the public surface.

The public FragmentManager already provides what I need. beginTransaction gives a FragmentTransaction. replace and addToBackStack are public, and commit is the ordinary commit that does not allow state loss, which matches commitInternal(false). For Back, getBackStackEntryCount and getBackStackEntryAt(i).getName() cover the same ground as the list size and mName. An empty stack gives a count of 0, so i is -1, just as the null-list case gave before, and the early return for i < 1 still holds. I keep the fragmentManager.getClass() call so a null manager still stops the method before a transaction is begun. I do not look for some other wrapper around the record class. Staying on the documented API is exactly the point.

The Catch Up check reads MyApp.catchUp. The app state now holds archiveCategories, one of the category lists filled when the main screen starts, so I check that instead. The toast text and the rule that the tab stays unchanged remain as they are.

Some things have to move together. ViewInflater.newTransaction must return a FragmentTransaction, and its remove-and-commit helper must take one, so the exit dialog branch keeps compiling. I am probably also leaving other callers of that helper, or other places that touch the record class or mBackStack, and those still need a look. The BackStackRecord import goes and FragmentTransaction comes in.

A test should cover four things. Switching tabs pushes one back-stack entry whose name is the tab name. Back with a single entry does nothing and leaves the activity open. Back with two entries pops to the previous page. Choosing Catch Up while the archive category list is empty shows "No CatchUp Datas" and leaves currentTab unchanged. It is also worth checking that the exit item still toggles the dialog when it is already shown.